Several view models read the login token through UserPrefs but name the accessor inconsistently. DeviceFenceViewModel calls it openDatabase(), DeviceDetailViewModel calls it database, and DeviceModifyViewModel and PolylineViewModel call it mDatabase. None of them opens a database. They only fetch the shared user preferences to read the token. The names mislead anyone reading the code, so the accessor should get one accurate name everywhere, with no change in behaviour.

In DeviceFenceViewModel a private function, openDatabase(), calls UserPrefs.Companion.obtain with the application. fenceGet, fenceSetting and fenceToggle each call it once to read token before calling the repository. The name suggests a storage handle being opened, but obtain only returns the prefs object. The other view models have the same problem under different names: a getter-backed property called database in DeviceDetailViewModel and mDatabase in DeviceModifyViewModel and PolylineViewModel. Each one is looked up on every access, not cached.

I'll rename each accessor after what it returns, prefs, and change every call site in the same edit. In the fence view model I'll keep it a function, prefs(), and not turn it into a getter-backed val as the other classes have. That way its form stays the same, and each of the three methods still gets a fresh obtain call per request. I considered pulling one shared accessor up into BaseViewModel, but that reaches further than a naming fix, and I'd need to check first whether the base class already exposes something similar.

Nothing else changes. The fenceToggle path still uses fenceInfo.value!!, the fenceSetting radius is still truncated by toInt, and errors are still posted to the main looper for the toast. A compile check that no references to the old names remain is the main verification. Any existing tests that mock the repository and assert the token passed through should keep passing as they are.